The public status check in InterstitialAdOnOff is spelled getAddOnOffStatus, with "Add" where "Ad" is meant. Callers and readers stumble over it. The method should be spelled correctly, and every caller and test should keep working with the same behaviour.

Right now getAddOnOffStatus returns true unless the stored AD_CLICKED_DATE equals today. In other words, interstitials stay on until one is clicked, and they come back when the date changes. The only problem is the name. The doubled "d" reads like "add" instead of "ad", and it gets copied into every caller. I'm doing a plain rename to getAdOnOffStatus and leaving the body alone. I'm not keeping a deprecated alias, because every caller I know of is in this project: InterstitialAdRunnable, MainActivity's interstitial preload check, and the close/dismiss callbacks in the Appodeal, Facebook, DoubleClick and AdMob handlers. Those callbacks only reset topbdnewsAppIsOnPause and call onInterstititalErrorUpdateCounter when the status is on.

InterstitialAdOnOffTest and InterstitialAdsTest need their assertions updated to the new name, and the compile will flag anything I miss. Nothing else should change, so those tests should still pin down the same facts. Status is on at first, off after setAdClickedListener or after a clicked ad, on again once the stored date is in the past, and still on after an ad is closed without a click. onInterstititalErrorUpdateCounter has its own odd spelling, but I'm leaving that for a separate change.